The billing client factory uses unclear type and method names (a_2, i_2, f/c/b/a) that probably do not line up with the Play Billing library's public API. The support-development screen and its tests need a real billing client, built with our purchases listener and with pending purchases enabled.

Right now createBillingClient takes an i_2 listener and returns a com.android.billingclient.api.a_2. It builds that by calling f(context), then c(listener), then b(), then a(). The names say nothing about what they do. The null-check message, though, already spells out the intended chain: newBuilder(context), something ending in "es()", then build(). So I am mapping it onto the library's documented builder: BillingClient.newBuilder(context), then setListener, then enablePendingPurchases, then build. The parameter becomes PurchasesUpdatedListener and the return type becomes BillingClient. I could keep the odd types and wrap them, but code that consumes the client probably works with BillingClient directly, so a wrapper would only add a translation layer.

The behaviour has to stay the same. Each call still builds a fresh client from the stored context, nothing is cached, and the parameter and result null checks stay. enablePendingPurchases must stay in the chain before build, because the library expects it. Callers of the factory still need a look to confirm they pass a PurchasesUpdatedListener. A test should pin down two things: the returned client reports purchases to the given listener, and two calls give distinct instances. The Robolectric support-development test should reach the store error path when Play is absent.